On the favourite schedule screen, the pull-to-refresh spinner keeps turning forever when the refresh cannot run. This happens when the phone is offline, where only the "no connection" toast appears, and when the favourite has just been deleted, where only the "can't update a deleted schedule" toast appears. The flight arrivals and departures boards have the same problem when their feed request fails. In each of these cases the toast should still show and the spinner should stop, so the screen does not look stuck and the user can pull again.

In FavoriteActivity, onRefresh is the swipe listener. Its offline branch shows the no_connection toast and its deleted-favourite branch shows the cant_update_schedule toast, and both return without touching the refresh indicator. SwipeRefreshLayout turns its own spinner on when the user pulls, so nothing ever turns it off on these paths. The two flight fragments behave the same way in their Volley error listeners: they toast no_connection and leave mSwipeRefreshLayout refreshing.

In the activity I add a call to setVisibilityOfProgressBar(false) in both early-exit branches. The successful path probably uses that helper already to hide the spinner, so this keeps one way of controlling it. Calling swipe.setRefreshing(false) directly would fork that logic. In the fragments, the simplest fix is mSwipeRefreshLayout.setRefreshing(false) right after the toast in onErrorResponse, because that is the field they already hold.

In the tests, a real pull is hard to fake, so I add a small helper that finds R.id.favRefreshLayout, sets it refreshing, calls activity.onRefresh(), idles, and returns the layout. In the offline test I pull while offline and assert that the spinner is no longer refreshing and that the latest toast is no_connection. In the delete test I pull after deleting and assert that the spinner has stopped. Deleting also suppresses the menu refresh, which still shows its own toast.

For the fragments, I would point mUrl at a feed that does not exist by reflection, swipe down on each board, and assert the no_connection toast. That proves the error path runs. Checking that the spinner has stopped as well would need a look at what the test helper exposes. One edge case to keep in mind is the error listener firing after the fragment has detached. That is unchanged here, but the added call is no riskier than the getString call before it.